After the server restarts, organisation handling is not covered well enough. The existing test only shows that an organisation made before the restart can still be read afterwards. We also need to know that a new organisation made after the restart gets its own id and leaves the old one alone. An update to an unknown organisation should fail with a clear error.

The restart test in UserNodeOrganizationTest creates "Prawn Farm", restarts, and reads it back through getOrganization by id. That is the whole check. If id assignment starts again from a fresh state after the restart, the next createOrganization could reuse the same id and overwrite the stored one, and the current test would not notice. I want to pin this down inside the same try/finally, while the server is still running after the restart, instead of writing a separate test. That way the persisted state is already in place.

The test creates "Crab Farm" with anonymous false and checks that its id differs from the first one with assertNotEquals, which needs a new static import. It then reads the first organisation again and checks that the name is still "Prawn Farm". It also checks that updateOrganization with organizationId "none" returns exactly {"error":"Error updating organization"}. I should confirm against the handler that this is the real message text, and that the existing post helper builds the form the way the update action expects.